The test helpers can start the app under Robolectric and wait on the main looper, but they cannot yet handle a OneSignal push. Tests need to check the notification the app actually posts, including its title, text, icon and colour, and to tap it the way Android would so they can see which screen opens. Without that, the foreground and background push handling and the manual start runner cannot be exercised or verified.

Today the helper class has `prepare` and a `waitFor` that idles the main looper in 100 ms steps until a condition holds or the time runs out. There is nothing for notifications. The push tests deliver a push through a stub OneSignal server. OneSignal then probably builds the notification off the main thread, so a test cannot read the NotificationManager right after the push. I plan to add `posted`, which polls the shadow NotificationManager for up to 15000 ms and returns null if nothing ever appears. When something does appear, it idles one more second before returning the first notification. That extra idle matters because the foreground test posts two pushes and asserts exactly one notification, and it also checks counters that the background handler and the foreground handler each bump. If I returned at the first post, a suppressed or late second notification could be missed, and the counter could be read before the second handler has run.

Tapping also needs care. The contentIntent is a PendingIntent that leads to OneSignal's NotificationOpenedReceiver activity. Robolectric only records that start; it does not run the activity. So `tap` sends the intent, builds that receiver activity from the recorded intent, idles, and returns the next started activity, which is the app's own screen. OneSignal also brings the launcher forward afterwards, so I clear the remaining started activities to keep later assertions clean. The tests should pin down the count, title, text, small icon and colour of what gets posted.